The home screen's banner model has no way to express the new-content banner, which needs a title, button text, a background, the time it was shown and whether its notification is on. There is also no simple way to build the plain and link-opening config banners. Add both, so the home view model and its contract can describe every banner the feed shows.

Today the sealed QuaroliaBanner interface has a timer-style banner that carries secondsInFuture and isSubscribed, but nothing for the new-content banner. The home view model is now being wired to read config and state, such as the new-content subscribe action and the banners list in DisplayContent. Without a matching banner type it has nothing to put in that list. So I am adding a NewContent data class. It holds UiText for the title and button, a BannerBackground (Default or a remote Image), an Instant for shownAt, and isSubscribed, so that toggling the notification is a plain copy.

For the config banners I am not adding new subtypes. QuaroliaBannerContent already has Quarolia and Content variants. A small Content object with Plain and WithLink factories just maps arguments onto those existing variants, in the same order, so callers get readable names without a second model. A test should pin that each factory yields the expected variant with its fields unchanged, and that two NewContent banners with Default backgrounds compare equal.